Several click handlers have misspelled names: clcik in DeviceConnectFragmenet, clcick in RecordActivity, and Clock in ConnectActivity. These typos make the code harder to read and search. Rename each handler to click (Click in ConnectActivity) and keep the click wiring working.

In DeviceConnectFragmenet_ViewBinding, both some_id and check_Btn get a DebouncingOnClickListener that calls target.clcik() with no argument. The method name also appears in the "method 'clcik'" description passed to Utils.findRequiredView, which is probably only used in the error text when the view is missing. Once the fragment's handler is renamed to click, this binding no longer compiles unless it calls target.click(). So the call and the description string both change, and the class comment's mention of clcik should change too. The method is package-private, so a rename does not touch any public API.

The same pairing applies elsewhere. RecordActivity's clcick and ConnectActivity's Clock(View) get renamed together with their bindings. I am renaming rather than adding aliases, because an alias would leave the typo in place. A test should confirm that clicking either view in the fragment still starts SelectActivity1, and that the missing-view error message names click.